The two `DelegatingLambda` constructors take their trailing ints as `i` and `i2`, so callers and readers cannot tell which one is flags and which is kind. The Javadoc tries to explain the order but is confusing. The parameters should carry meaningful names and the comment should state the order plainly, with no change in behaviour.

The six-argument constructor stores `i2` into `kind` and `i` into `flags`. The four-object constructor always sets kind 3 and stores its single `int i` into `flags`. The Javadoc says the order is (flags, kind), which matches the assignments. It then adds a remark that the fourth-from-last int is flags. That cannot be true, because only two ints are there, and it contradicts the plain statement. I am renaming the parameters to `flags` and `kind` so the signature documents itself. I am also cutting the comment down to the one accurate sentence.

Because the parameter names now match the fields, every assignment to those fields must go through `this.`, which the code already does. Renaming does not change positional order, so call sites are unaffected. No new test is strictly needed. A check that constructing with distinct flags and kind values lands in the right fields would guard against a future swap.